The account flow screen has three problems. First, the initial load runs before the start and end date views are set to today. So the first page is requested with whatever those views held, not today's date. Second, when a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. Third, when the screen is opened without the "1" extra, picking a filter in the drawer still reloads through the account request instead of the plain records request. Each case should load the right records: the dates should be in place before the first request, a failed page should be retried, and the filters should respect the mode the screen was opened in.

In onCreate I call initView, then choose between loadRecordsWithAccount and loadRecords depending on whether `from` equals "1", and only after that call initDate. Both loaders read the date views, so the first request goes out before initDate has put today's yyyy/MM/dd into them. The fix is to call initDate straight after initView and before the branch. The existing comment already says initView must run first because both loads need the date views and refreshLayout, so the new order fits that rule.

Both onDataFailed handlers only finish the load-more and refresh animations. The page counter is advanced before the request, probably in the load-more listener, which I still need to check. When a load-more fails, the counter stays one page ahead and the next pull-up fetches the page after the one that failed. I'll decrement pageNum in both failure handlers, but only when isRefresh is false and pageNum is above 1. A failed refresh has already reset the counter to 1, so it must not be touched, and the counter must never go below 1. I prefer this to moving the increment into the success path, because it keeps the existing listener as it is.

The three drawer grid listeners reset pageNum to 1 and then always call loadRecordsWithAccount(true). That is wrong in the branch where the title bar is hidden and loadRecords is the loader. Each listener should branch on "1".equals(from), the same way onCreate does. That way a null extra, or any value other than "1", keeps using loadRecords. I could pull that branch into a small helper, but three inline copies are short and match the code around them.

The existing test for the "1" path needs a look. The first page now loads with today's dates, so the test should not expect ten records right away. It should wait for the balance text, pick a date range, trigger autoRefresh, and then wait for ten records before pulling up. I'll widen pickDate to take a plain Activity. Ideally a test would also cover the path without the extra and a failed load-more.